The listener and callback classes tied to the TV detail screen still use meaningless parameter names such as `i`, `j` and `tv_DetailActivity`. That makes the season-selection logic hard to read and review. The parameters should get descriptive names that match the Android callback signatures, with no change in behaviour.

In `TvSeasonSelectListener`, `onItemSelected` takes `int i, long j`. The body compares `i` to `activity.seasonIndex` and to -1, stores it, resets `episodeIndex` to -1, passes it to `player.setSpinnerSelection`, and then loads episodes for the chosen season if `detailBean` and the `getSsn_list()` entry are non-null. It works, but a reader has to work out that `i` is the selected position. The constructor parameter `tv_DetailActivity` is also clumsier than the field it fills. I'll rename them to `position`, `id` and `activity`, following `AdapterView.OnItemSelectedListener`. The same constructor rename applies in `TvDetailMessageHandler`, `TvDetailRequestCallback` and probably the other sibling classes, which I still need to check.

This is a pure rename, so the logic, the -1 guard and the null checks stay exactly as they are. I'm not restructuring the condition here, because mixing a refactor into a rename makes both harder to verify. The only risk is shadowing. `this.activity = activity` needs the explicit `this`, and the body of `onItemSelected` must still refer to the field. A compile check plus the existing behaviour around season switching is enough. A test could confirm that selecting a new position updates `seasonIndex` and resets `episodeIndex`, and that re-selecting the same position does nothing.